The planet screen starts infinitely repeating ObjectAnimator animations, and they keep running after the activity is destroyed. Only the countdown timers are stopped on teardown. The looping animations need to stop when the screen goes away, so they do not leak the activity or waste CPU in the background.

Right now a helper in PlanetActivity builds an ObjectAnimator with repeatCount set to ValueAnimator.INFINITE and a duration of 1800, then calls start(). Nothing keeps a reference to the animator. The teardown method cancels timer and timer2, but the looping animators have no handle and cannot be reached there. An infinite animator stays registered with the animation handler and keeps hold of its target view, which probably keeps the destroyed activity in memory. I could look up animators from the views, but the simplest and clearest fix is to keep a list of every repeating animator as it starts.

So I'll add a private mutableListOf<ObjectAnimator>, add each animator inside the apply block right after start(), and in teardown cancel each one and clear the list. Clearing the list drops the references as well. The helper is probably called for several views, which is why a list fits better than a single field. A test should check that after the activity is destroyed, none of the animators it started are still running.